Some helper methods in the comparison fragment have parameter names that hide what they hold. The two label setters take a bare `i` for what is really a count of things or friends in common. `showCommonLikes` and `bindCommonLikes` name their FQL result `getCommonThings`, which reads like a method call, not a value. This makes the code harder to read and review. The parameters should be renamed to say what they are. Behaviour must not change: the labels, the singular-only-for-exactly-1 rule, the progress hiding and the grid binding all stay as they are.

Right now `setCommonFriendsCount` and `setCommonThingsCount` each take an int called `i`. If it equals 1 they write the singular label ("FRIEND IN COMMON" / "THING IN COMMON"), and otherwise the plural. The doc comment notes that 0 takes the plural. `showCommonLikes` takes an `FQLResponse` named `getCommonThings`. It passes the size of `data.get(1).fql_result_set` to the things counter, hands the response to `bindCommonLikes`, and hides `commonLikesProgress`. `bindCommonLikes` builds a `CommonLikesAdapter` from it and wires up `commonThingsGrid`. The problem is only naming. A loop-index name and a verb-style name make a reader stop to check what is meant.

I'll rename `i` to `count` and `getCommonThings` to `response` inside each method body, keeping every branch and string literal exactly as it is. Parameter names are local in Java, so callers and overriders of these protected methods need no edits. Only the local identifier changes, not the method names or signatures. I considered a richer name like `commonThingsResponse`. `response` is enough, though, because the method names already give the context.

No edge case moves. Count 1 still gives the singular, every other value including 0 still gives the plural, and index 1 of `data` is still read as before. Any existing test should still pass unchanged. A useful test would check the label text for 0, 1 and 2 in both setters. It should also check that `showCommonLikes` sets the things count from the second result set and hides the progress view.